When an alert is answered, the code that drops it from the activity's list of shown alerts treats that list's holder as a launch-settings object instead of an observable state holder. The alert screen should read and replace that list through the same Compose state type used elsewhere, so it updates.

Right now AlertAnswerAction takes the AlertActivity receiver and reads `current.showings` into a local typed as LaunchSettings. It then calls getValue(), casts the result to Iterable and copies the entries it keeps into a fresh ArrayList. The comment gives the reason for the copy: a new list, not an edited one, lets the state holder notice the change. LaunchSettings is the wrong type here. In JobAction it is a list element handed to StepPage, not something that holds state. The other action classes are moving from the project's own MutableValue types to androidx.compose.runtime.MutableState, so I type this local, and the import, as MutableState too.

AlertActivity.showings probably needs its declaration changed to MutableState as well, and that still needs a check. The copy-then-replace approach stays as it is, because editing the list in place would not be noticed by the state holder. A test should answer an alert and then confirm two things: the entry is gone from `showings`, and the value is a new list instance. It should also cover answering when only one alert is shown, which leaves an empty list.